The recommend-person handler that drives the header of the recruit fragment sets the visibility of the quick entry row, the coupon row and the header divider with the raw numbers 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong when it is edited. The same pattern shows up in many handlers, adapters and listeners across the app. The calls should state their intent directly, and the behaviour must stay exactly as it is.

In handleMessage, RecommendPersonHandler3 has three branches. When the response list is non-null and non-empty, it shows the quick entry layout and the coupon layout with 0, hides the header divider with 8, and then calls showRecommendPersons. The other two paths reset the friend list adapter and hide all three views with 8. The values are right, since View.VISIBLE is 0 and View.GONE is 8. Only the bare literals are the problem. A comment above the first branch has to translate them, and in the later branches a reader has to remember that 8 is GONE and not INVISIBLE, which is 4.

I will use the View.VISIBLE and View.GONE constants and import android.view.View. This file imports Handler and Message but not View, so the import has to be added. The constants are compile-time values, so the behaviour stays identical. I am not adding a small helper such as a show/hide method on the fragment, because the same literals appear in SwitchModeClickListener, ProgressImageLoadListener, ProjectListHandler, ResumeListHandler, SubscribeHandler and others, and the standard constants work everywhere with no new API. I will leave the branch structure, the early return and the adapter handling alone. The comment about 0 and 8 becomes redundant, but in this file I only touch the calls and the import. Some sibling files drop their equivalent comment, and I can tidy this one later.

Other files follow the same pattern and get the same treatment, with an import where one is missing. WorkExperienceAdapter and ResumeListAdapter2 call findViewById with raw ids, and those ids are outside this cleanup. A test should confirm that with a non-empty list the quick entry and coupon rows are VISIBLE and the divider is GONE. With an empty or null list, or on the other path, all three should be GONE, matching the current behaviour.